When a request to the server returns a null response, the page feature model's failure branch crashes with a NullPointerException instead of reporting an error. A null response should reach the listener as an ordinary failure message, so the screen can show an error rather than the app crashing.

Both subscribers in PageFeatureModelImpl, the book recommend one and the book list one, check `list != null && list.code == 0` before calling the success callback. The else branch then reads `list.errMsg` unconditionally. That branch runs in two cases: a non-zero code, or a null `list`. In the null case it dereferences null and throws inside onNext instead of calling `onFailureMsg`. The same pattern appears in the other model impls (user messages, book detail, orders and more), so I am fixing them all the same way.

The smallest fix is a null-guarded ternary that passes `list.errMsg` when there is a response and a generic "error" string when there is not. Splitting the else into separate branches would also work, but it would change the shape of every callback for no real gain. I keep the success path and the non-zero-code path as they are. A test should feed a null response to each subscriber and assert that `onFailureMsg("error")` is called and nothing throws. It should also feed a non-zero code and assert that the server's errMsg still comes through unchanged.